The view-binding classes and activities look up their view IDs through `R.ViewIds`, not the standard `R.id` class. The activity screens, such as the all-live-category list, need their views resolved from the usual `R.id` constants so that the code matches the project's generated resources.

Today the binding's `bind` method sets `id` to `R.ViewIds.mIvBack`, `R.ViewIds.mRvCate` and `R.ViewIds.mStatusView` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null. The nested name `ViewIds` is unclear. Android-generated IDs live on `R.id`, so these references should point there. Activities like `AllLiveCateActivity`, `RecoLiveActivity` and `ClassifyLiveActivity` use the same `R.ViewIds` form in their `findViewById` calls, and in the fragment `replace` call.

I'll switch every reference to `R.id`. I won't keep an alias class, because two naming schemes for the same IDs invite drift. The lookup order, the types and the break-on-first-missing behaviour stay exactly as they are. I still need to check the remaining bindings and activities for `R.ViewIds`, and whether anything still defines it. A test should pin down that inflating each layout binds every view without hitting the missing-view path.